Clean up small inconsistencies in the client session code. The pose-correction case in the inbound frame dispatch is written as a block with a temporary variable, unlike its sibling cases. A comment in the writer loop refers to "the shown code", which makes no sense to readers of the file. Behaviour should stay the same.

In the reader's switch over frame types, most cases decode the frame and pass the result straight to offerInbound in one expression, for example the chat-message and error cases. Case 26 instead opens a block, stores the result of AuthProtocol.decodePoseCorrection in a local PoseCorrection variable, and then wraps it in PoseCorrected. The variable adds nothing. I will fold it into the same single-expression form as the other cases. Decoding still runs before offerInbound, so any exception from the decoder surfaces exactly as it does now, and the order of events does not change.

In the writer loop, the InterruptedException comment begins "In the shown code". That phrasing only makes sense to someone reading an excerpt. I will reword it to state plainly that interruption only comes from closeSocket, which has already marked the session closed. I will leave the interrupt-flag restore untouched. The launcher's StatusDot colour moving to a shared constant is a separate tidy-up. There is no logic change, so existing tests should pass unchanged. At most, a test could confirm that a type-26 frame still yields a PoseCorrected event.